The users verification fetcher does not compile against the current model and data-source layer. It imports response and error types from packages that no longer exist and calls data-source methods and fields under outdated names. It needs to build and behave as before.

UsersVerificationFetcher is written against names that the surrounding code no longer has. It imports ReviewResponse from app.model.response and DefaultErrorData from errordata. It calls repository.localDataSource.getVerification with the login token, the verification key and the query map. On the maintenance path it reads type.data from MaintenanceResponse. The verification result is now modelled as VerificationData (data with id, name, telephone, plus meta), and errors use app.model.ErrorDetail. A sibling caller already reads MaintenanceResponse's payload through info.

Renaming every use inside the file would touch far more lines. I can alias the imports instead: VerificationData as ReviewResponse and ErrorDetail as DefaultErrorData, which keeps the body as it is. Then I switch the call to getVerificationResult and read type.info. The arguments, status handling and error type 2 stay the same. I should still check that getVerificationResult takes the same three parameters in the same order. A test should decode a sample verification body into the aliased type and check that a maintenance error carries info.